On the court filter screen, the suggestion lists for court, department, post and keyword never fill in after a good server reply. A successful court lookup empties the list, and the parsing only runs when a request fails. Because of this, users cannot narrow the search by picking from the suggestions. The screen also no longer builds against the current logging helper and the current value-callback interface. Suggestions should appear on success, stay cleared on failure, and the wheel picker selection should work again.

In initThinkData, the ResponseHandler's onSuccess only sets listCourt to null. Its onFailure logs the body, parses it into CourtThinkDataAPIModel and switches on the type to fill the matching list. The keyword lookup has the same inversion: onSuccess just logs, and onFailure parses KeywordThinkDataAPIModel and hands the new list to the adapter. So a good reply wipes or ignores the data, and only a failed reply gets parsed. That failed body is probably not a valid model. The fix is to swap the two bodies. Success parses and updates the lists. Failure clears listCourt for the court lookup and only logs for the keyword lookup.

I could move both calls onto the new ApiCallback wrapper with handleSuccess and handleFailure. That only renames the same two hooks, though, and would not fix the inversion by itself. Keeping plain ResponseHandler and putting the bodies in the right methods is the smallest change that is clearly right. The keyword path has to keep reassigning adapter.data before it notifies, since the adapter gets a new list reference.

Two other things must change for the file to compile. LogUtil.info becomes LogUtil.i, which matches ApiClient. The wheel popup's StringValueCallback override becomes onValue, the method UpdateManager also calls. Other users of the old names probably need the same edit and still need a look. GsonUtil.fromJson2 may return null on an odd body, and I should check whether the switch guards against that. A test should pin down four things: a successful court lookup fills the list for the requested type, a failed one leaves listCourt null, a successful keyword lookup refreshes the adapter, and picking a court in the wheel still clears department and post.